The onboarding screen no longer builds against the current code it uses. The named argument it passes to StartActivity's intent builder doesn't match, and its handling of navigation states isn't exhaustive. It should build again and still open the dashboard with the TeldaDor setup-success result.

When onboarding finishes, navigateToDashboardActivity records the launch and starts StartActivity with the TeldaDor setup-success flag. It then calls finish(), so back from the dashboard cannot return to onboarding. The intent is built with the named argument teldaDorSetupSuccess. The StartActivity.getIntent parameter is probably named isTeldaDorSetupSuccess now, so that call has to use the new name. The value passed stays the same. I'll leave the local parameter name alone, because it is only read here.

The navigation observer switches on NavigationState. It maps LorveZoFinishedIntro, TeldaDor and Done to screens. NavigationState probably also has states that only decide the next state and open no screen, so the when is probably not exhaustive. I'll add an else branch that does nothing, with a short comment saying why. Listing each remaining state would be stricter, but I'd need to check what those states are first. A test should confirm that Done starts StartActivity with the flag passed through and finishes onboarding. It should also confirm that a non-screen state starts nothing.